When the inbox category chips load, the notification screen only shows the categories returned by the server. There is no "All" chip and no category is selected, so the notification list never starts. The "All" chip should come first, be selected by default, and load the list.

Right now the category loader in NotificationListViewModel sets `_loading` to true and launches a coroutine named "getInboxCategory". That coroutine calls `notificationRepository.getCategoryList()`, assigns the result straight to `categories`, and clears `_loading`. Nothing adds an "all" entry or selects a chip, so the first page of notifications is never requested. I want one inbox-level routine, `app.inbox.getInboxCategory`, to do the whole sequence: fetch, put the "all" chip first, select it, and start the list. I'm writing it in a separate file as a top-level function rather than inlining more steps into this launch block. That keeps the ordering in one place. Because `notificationRepository` is internal, the helper can probably reach it, though I still need to confirm access to `categories` and the selection state.

Since the inline `_loading.value = false` goes away, the helper must clear the loading flag itself on success. If `getCategoryList` throws, the existing comment says ErrorHandler clears the flag, and that path stays. An empty server list should still produce a lone "all" chip that is selected. Tests should check four things after a load: the first category is "all", it is selected, the list fetch is triggered, and loading ends false. On an exception, loading should still end false.